The widget click-event settings screen doesn't build. Its three selectable rows (time, date, other) aren't tied to any view in the layout, and the toolbar title is set through an unclear call. The screen should compile, bind its rows, and show its title.

Right now the three SimpleSelectItemView fields, mTimeSpotItem, mDateSpotItem and mOtherSpotItem, carry a bare @BindView with no id. ButterKnife needs an id to know which view to bind, so the fields can never be filled. The title is set through actionBar.a(...), a method whose meaning is unclear and which probably doesn't exist on the support ActionBar. BaseToolbarActivity now sets the Toolbar as the support action bar, calls setupToolbar, and then runs ButterKnife.bind(this) after setContentView. That means each field only needs the matching layout id: R.id.item_time_spot, R.id.item_date_spot and R.id.item_other_spot. I still need to confirm those ids exist in this activity's layout.

For the title I'll use setTitle with the string resource and keep the null check on getSupportActionBar, since the support action bar can be null. I could look the views up by hand with findViewById, but that would go against the binding the base class already does. A test should open the activity and check that all three rows are non-null and show their stored values, and that the title reads activity_title_widget_click_event.